Several test classes (CommunityTest, BlogsTest, FeedAndAdminTest, AccountTest) each carry their own private copy of the same code. It reads a database path once with a single-value listener, waits for the main looper to go idle, and hands back what arrived. Those copies differ only in what they do with the snapshot. That makes the tests noisier than they need to be, and any fix to how a test reads the database has to be made in four places. I want one shared way for tests to read what the database holds at a path. Each test class should then keep only the part it actually needs.

In CommunityTest there is a private static read(String path). It registers a ValueEventListener via addListenerForSingleValueEvent on FirebaseDatabase.getInstance().getReference(path), stores the snapshot in a one-element array, calls Steps.idle() and returns the snapshot. onCancelled is empty, so a cancelled read returns null. BlogsTest has an identical copy. FeedAndAdminTest has a variant that collects the children into a list, and AccountTest has one that converts the value to a type inside the callback. All four depend on Steps.idle() to flush the callback before they return. The reading logic itself is the same everywhere, and only the post-processing differs.

Steps is already the shared helper class these tests use: it has idle(), click(), type(), signUp() and follow(). So the natural home for the snapshot read is a package-private static read(String path) in Steps, which returns a DataSnapshot. I am keeping the return type as the raw snapshot rather than a list or a typed value. CommunityTest needs exists(), getChildrenCount(), getChildren() and getKey(). BlogsTest additionally needs getValue(). FeedAndAdminTest wants a list of children, and AccountTest wants getValue(type). The snapshot is the common denominator, and each class can derive what it needs in one line. I am not trying to pull the typed or list variants into Steps as well. They are tiny adapters and each is used in only one class, so they stay as private wrappers there.

In CommunityTest the private read disappears, and every call site becomes Steps.read(...). That covers the "Community" existence and child checks, the answersPath checks, and the key comparison against the opened intent's "id" extra. The DatabaseError, FirebaseDatabase and ValueEventListener imports become unused there. DataSnapshot is still needed because the test iterates children and holds a question snapshot. Steps gains the four Firebase imports. The other classes drop their now-unused imports: AccountTest also loses NonNull and ImageView, and DataSnapshot, which its typed read no longer names.

One behavioural point needs care. The old AccountTest variant called snapshot.getValue(type) inside the callback. It now calls getValue(type) on the returned snapshot, which is equivalent only as long as the snapshot is non-null. Under a cancelled read the old code returned null, while the new one would throw a NullPointerException. In a test that is an acceptable, arguably clearer, failure. The same reasoning applies to CommunityTest's chained calls like getChildren().iterator().next(), which already would have thrown. I will keep onCancelled empty to preserve the current behaviour otherwise.

There are no new assertions to write. The existing tests are the check. The community question flow should still see no "Community" node before a valid send and exactly one child after it. The answer flow should still show no answersPath data until Bob submits, and then list answers attributed to his uid. The blog like and delete checks and the account reads should pass unchanged when run against Steps.read.